The home page's event ticket takes the user's certification state only from values already stored on the device, and logging in does not update them. So after a different account logs in, the ticket can send that person to the wrong next screen. The balance-payment password check has the same fault. Both should follow the account that is logged in now.

Today the tests for the main page put category, authstatus, auditstatus and step straight into the "evvomex" shared preferences, then pause and resume the activity so the ticket reads the new values. The payment tests do the same kind of thing: they write an MD5 pay password into SetMgr by hand. Nothing from the login reply reaches those stored values, which is probably why a real user switch shows the wrong screen. Once the login handler in MyApplication saves CHECKSTATUS, AUTHSTATUS, STEP and CATEGORY as longs (this needs a new SetMgr.PutLong) and saves PAYPASSWORD as a string, the ticket and the pay dialog will follow whoever logs in.

In the test I pull the pause/resume sequence out of storeState into its own resume() helper. A new test can then log in as zhangsan, lisi and wangwu in turn on a single launched activity, resume, press the positive button, and check the screens in order: GoldTypeActivity, AuthCompanyCheckingActivity, AuthenticationActivity. Running the logins in a row is what pins the edge case, because each login has to overwrite the state left by the one before. The payment tests stop seeding pay_password. They rely on the logged-in user's own password, or on wangwu for the no-password path.